The view-binding classes assign their fields through a helper named `Utils.b` (in some files `e_2.b`). The name tells a reader nothing about what the call does or that it fails when a view is missing. The bindings should use the standard, descriptive ButterKnife required-view lookup. That makes them readable, consistent across the codebase and matched to the library's public helper API.

Right now `BusCardCompanyProductView_ViewBinding` fills `llProductEmptyView`, `tvModifyProductInfo`, `tvProductModify`, `recycleView` and `llProductContent` by calling `Utils.b` with the source view, an id, a field description and the expected class. The comment above these calls already says each lookup fails with the field name when the id is missing. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So I can swap the method name and leave the ids, description strings and classes exactly as they are. The meaning of `b` is unclear, and a readable name makes the required-view behaviour obvious.

This class already refers to `Utils`, so its import probably points at `butterknife.internal.Utils`, but I still need to confirm that. Other bindings such as `RecommendFragment_ViewBinding`, `UserEffectActivity_ViewBinding` and `MessageActivity_ViewBinding` import `butterknife.a.e_2`. Those need that import switched to `butterknife.internal.Utils` as well, and the remaining bindings still need a look. Nothing needs a new test. A compile check plus inflating each screen will show that every id resolves to its declared type.